When the UUID filter in SMCModel runs, UUIDs that the model cannot find are left in the collection, so stale or unknown IDs survive filtering and reach later code. Unknown UUIDs should be dropped, the same way as entities the filter rejects, so that only accepted, existing entities remain.

Right now the loop looks up each UUID through getModel().find(uuid) and only acts when the result passes an instanceof Entity test. A null result fails that test, so the UUID is silently kept. Only entities that exist and that accept.accept rejects get removed through uuidIterator.remove(). The comment above the lookup describes exactly this, so keeping unknown UUIDs is deliberate, but it is the wrong rule: a UUID that resolves to nothing cannot satisfy any filter.

I'll fold both cases into one condition: remove when entity is null or when accept.accept(entity) is false. Checking null first means accept never receives a null. The instanceof test does no more than a null check here, so nothing else is lost. I'll rewrite the comment to say unknown UUIDs are now removed. Tests should cover an unknown UUID being dropped, a found-but-rejected one being dropped, and a found-and-accepted one staying. Callers that counted on unknown UUIDs surviving probably still need a look.